AuthorizationCodeTest has to take over the io scheduler itself with its own TestScheduler. It does this so the 300 s countdown does not run in place, and it has to trigger that scheduler by hand after tapping "Подключить". The shared test driver should handle timed io work, so tests like this one need no scheduler setup of their own.

At the moment AppDriver routes io to Schedulers.trampoline(), so any delayed io work runs inline. A countdown that ticks on io would then spin through its whole 300 s right away. To avoid that, AuthorizationCodeTest overrides the io handler with its own TestScheduler in @Before. After tapping "Подключить" it calls io.triggerActions() and settles again. This leaks driver-level plumbing into one test and silently replaces the driver's io handler.

I'll make the driver's io a small Scheduler. Work with no delay goes to a trampoline worker, so background results still show up straight after each step. Delayed work goes to a worker on the computation TestScheduler, which already follows Robolectric's clock, and now() reports that same clock. With that in place the test can drop its TestScheduler, the RxJavaPlugins override and the extra triggerActions/settle. It still needs checking that a plain settle after "Подключить" leaves the dialog in the state the assertions expect. The countdown must not finish early just because nobody advanced the clock.